In the main menu, backing out of the dialog does not fully reset the menu. The menu's frame counter keeps whatever value it had while the dialog was open. That value decides what happens the next time the menu finishes, so a later exit can be taken down the wrong path. Cancelling should leave the menu as if the dialog had never opened. Separately, the audio and region-drawing helpers have been renamed across the project. This screen still calls the old names and has to follow them so the project builds.

When the dialog closes, the update code sets `finished = true` only on the confirming branch, then clears `dialog` either way. On the other branch nothing touches `frameCount`. `nextScreen` reads `frameCount` once `finished` is set. If it equals 2, it calls `Audio.stopSound()` and returns an `ExitScene`. Otherwise it returns null, which the comment ties to entry 1's dialog. So `frameCount` acts as a marker for which path led to finishing. Leaving it stale after a cancel is probably how a later finish ends up read as the exit case. I want the cancel branch to set `frameCount` back to 0, so the next decision starts from a known value.

I considered clearing `frameCount` when the dialog opens, or on every dialog close. Opening-time clearing could interfere with whatever sets the value the confirm path depends on. Clearing on every close would wipe the 2 that `nextScreen` needs right after a confirm. An `else` on the existing condition is the narrowest spot. It touches only the dismissed case and leaves the confirm branch and the `dialog = null` reset as they are. I still need to check how `frameCount` is used elsewhere in this class, for example whether it also drives the entry animation. If it does, resetting it on cancel could restart that animation, and I should decide whether that is acceptable.

The rest is mechanical, following renames already applied in other screens. `Audio.playSound(0)` becomes `Audio.play(0)` in the key-9 loader, next to `loadMenuBackgrounds`. Both `Audio.stopSound()` calls, on exit and on starting play from entry 6, become `Audio.stop()`. Every `Draw.drawRegion` becomes `Draw.drawRegionGrid` with the same arguments: the up and down arrow strips with their highlight offsets, and the seven-row label strip indexed by `selection`. Other callers such as `SaveSlotScene` and `StageSelect` move the same way. The build should show whether any caller of the old names remains.

A test should open the dialog, dismiss it, then drive the menu to finish. It should check that `nextScreen` does not return an `ExitScene` unless the exit path set `frameCount` to 2 afterward. It should also confirm that a genuine confirm still stops audio and exits.